Logging a labelled boolean currently goes through a helper on `AppStartupTasks`, even though it has nothing to do with startup. That makes call sites misleading and ties ordinary UI, file, call and camera code to the startup class. Boolean debug logging should come from the general logging helper, with callers no longer reaching into `AppStartupTasks`.

In `TimeFormatChangeReceiver`, when the 12/24 flag differs from `formatter.is24HourFormat`, the code logs the new value through `AppStartupTasks.logValue(message, tag, method, value)` and then stores the flag before the cache is cleared. That call belongs to a startup class, yet it is used for general boolean logging across many unrelated classes: loud-speaker handlers, file transfer, camera focus, toolbar animation and presence updates. I'm moving every caller to `LogHelper.debug`, which takes the boolean first and then the message, tag and method. Renaming in place would still leave the function on a startup class, so a real move is better.

In this receiver only the logging call changes. The message, tag, method name and the later assignment of `is24HourFormat` all stay the same. Some callers elsewhere pass an expression with side effects, such as `new File(...).delete()` or `ImageResizer.resizeIfNeeded`, as the boolean argument. These calls must keep running exactly once after the reorder, and they do, because each argument is evaluated exactly once whatever its position, and the other arguments have no side effects. Imports that name `AppStartupTasks` need to switch to `LogHelper` where that was their only use. I still need to check whether any `logValue` callers remain before removing the old function. A test should confirm that the log output, meaning message plus value, is unchanged.